Every caller of DisplayUtils.dip2px has to cast its result to int before using it as a margin, padding or size. That cast is repeated across many activities, fragments and adapters. The helper should hand back a pixel count callers can use directly, so the call sites read cleanly.

In CotenantActivity's holder binding, firstTopPadding and padding are each computed as an int cast of DisplayUtils.dip2px for 21dp and 15dp. The same cast appears in the tab sizing, tag and option layouts, the fly-to-cart control points and the message rows. The cast exists only because dip2px yields a non-int. I am making dip2px itself return int so the conversion to pixels happens in one place. The alternative, keeping a float return and adding a separate int helper, would leave two ways to convert and the scattered casts would stay tempting.

With the helper returning int, every call site drops its cast and keeps the same arithmetic, for example the screen width minus 30dp in TopicAdapter. Callers the others don't cover still need a look, especially any that genuinely want a fractional pixel value. I also need to decide whether the helper rounds or truncates, because that can shift a size by one pixel. The comment in MyLiveCircleActivity about the cast dropping fractions may then be stale. A test should pin down exact results at known densities, for example 21dp and 15dp giving 42px and 30px at density 2, and 202dp giving 606px at density 3.